The Robolectric tests that build the app's jobs, such as BasketManagerTest, can see app singletons and stored Realm data left by an earlier test. Results then depend on run order. Every such test should start from a clean, process-like state and leave one behind.

Right now BasketManagerTest runs under the plain RobolectricTestRunner. The app.core holders keep the first instance they are given: AuthManager, BasketManager, MenuCache, OrderCache, RepositoryHolder, SessionManager and StoreCache. The in-memory Realm's DEFAULT_STORE also persists inside the shared sandbox class loader. Only HostStartRunner empties these, before its start and again after, partly so that tests on other runners that follow get a clean slate. A test on the plain runner that follows another plain-runner test still meets what that test registered.

I want the emptying to happen in a Robolectric subclass that HostStartRunner extends, and to run it before and after every test that uses it. Adding a @Before in each test class would also work, but it repeats the reflection and can be forgotten. Once the reset lives in the base runner, HostStartRunner drops its copy and uses the base's stored sandbox loader for draining the main looper. The other job tests switch runner alongside this one. A good test runs two classes back to back and checks that the second sees null holders and an empty Realm.